Activity request codes are written as bare numbers in several places. Examples are 1001 for login, 2001/2002/2004 for the profile edit screens, and 10001/10002 for the gallery and camera. The number that starts an activity and the number onActivityResult checks have to be kept in sync by hand in separate files. One typo would quietly break a result path, such as the profile reload after login. The codes should be named and defined in one shared place so each pair visibly refers to the same value.

In MineFragment, tapping the user info area while logged out starts LoginActivity with request code 1001. onActivityResult then reloads the profile only when requestCode is 1001, data is non-null, and "key_login_success" is true. LoginActivity also passes 1001 as its result code to setResult. The same pattern appears elsewhere: UserHeadPopup launches with 10001/10002 and UserInfoActivity matches on them, and 2001/2002/2004 for the edit screens. The gallery and camera pairings depend on matching literals in different files. I want one set of named constants in com.daldaria.util.Constants, shared by the code that starts each activity and the code that handles its result. That is better than a local constant per class, because these values cross class boundaries. I'm keeping every value the same so behaviour doesn't change; the constants go into case labels, so they must be compile-time constants.

In this fragment that means importing Constants and using INTENT_LOGIN_ACTION both for startActivityForResult and in the requestCode check. The comments there say 1001 and should use the name instead. The null-data guard and the false default for the missing extra stay as they are. LoginActivity's setResult gets the same constant, although it is a result code, not a request code. I'm leaving that odd reuse alone here. A quick test should confirm that a successful login still calls presenter.queryUserInfo(), and that a null intent or a missing extra does not.